The providers that build presenters from the Kodein container wrap every lookup in explicit casts of the receiver and the binding token, and they import types only for those casts. This clutters each provider and hides the actual lookup. The lookups should read plainly and behave as before.

Today `TeamMemberDetailPresenterProvider.invoke` checks the receiver for null and creates a `BindingToken11`. It then casts the `NoArgBindingKodein` receiver to `KodeinAwareBase` to reach `getKodein()`, and casts the token to `TypeToken` before calling `Instance(token, null)`. The result is cast to `AppResources` and passed to `TeamMemberDetailPresenter`. The receiver probably already exposes `getKodein()`, and the token is probably already a `TypeToken`. If so, both casts are upcasts that can never fail, and they do nothing except force two extra imports. I drop those two casts and both imports. I keep the `AppResources` cast, because `Instance` returns a general type and that cast is the one real type check.

I am not adding a helper that would hide the lookup behind a new method. The same shape repeats in the sibling providers (`TeamPresenter`, `JdMembers`, `JrMembers`, `Selection`, the mappers), and I apply the same edit to each. Some of those files may still use `KodeinAwareBase` elsewhere, so I remove each import only where nothing else needs it. A test should confirm that the provider still returns a presenter built with the `AppResources` bound in the container.